The NearbyStopViewHolder binding class for CommonAdapter sets up its eight views but has no way to release them. Calling unbind should null out those view references and mark the binding as cleared. It should also refuse a second unbind, so view holders stop holding stale views once they are torn down.

Right now the binding constructor fills in imgRouteTypeCircle, imgRouteType, imgHeading, txtStopName, txtStopNo, txtWalkTime, txtStatus and list. The tail of the class only shows txtStatus and list using Utils.findRequiredViewAsType, and I assume the others are looked up the same way. The class keeps the target in this.target, but nothing ever releases it, so the holder and its views stay referenced. I'll override unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls each of the eight fields, and then clears this.target.

I'm doing this across the sibling ViewHolder and activity bindings so they all behave the same way. Most classes clear exactly the fields their own constructor binds, rather than sharing one generic helper, but the PredictionAdapter, PredictionLiteAdapter and TripPlannerActivity bindings only clear this.target. The edge case is a double unbind, and it should throw rather than pass silently. A test should bind a holder, call unbind, check that every one of the eight fields is null, and check that a second unbind throws IllegalStateException.